The download manager holds on to whatever Context it is given, which can be an Activity and can outlive it. Also, when a request is re-submitted for a URL already known, its progress-broadcast setting is lost, so callers stop getting the progress updates they asked for.

The DownloadManager constructor stores the passed-in context directly in a field. Because the manager keeps running well past the caller, probably as a long-lived singleton-style object tied to DownloadService, an Activity context stored there can leak. I'll keep the application context instead. The service intent is still built from the caller's context, which is fine because it isn't retained. I should check whether anything relies on `this.context` being an Activity, for example to start UI or use a theme. Probably nothing does.

When a request comes in for a URL that already has a stored request2, the code copies showNotification and autoInstall across onto request2 after reading the status. broadcastProgress isn't copied. So a paused download that is resumed from the stored request silently ignores the new caller's wish to get progress broadcasts. I'll mirror the existing pattern and only set the flag to true, never clear it, the same way the other two flags are handled. A test should re-add a paused URL with broadcast progress enabled and assert that progress is broadcast.